When someone opens a lucky wheel in the room I'm in, nothing draws attention to it. The room's game icon should turn once when a new wheel opens, so players notice there's a wheel to join. Later pushes about the same wheel should not turn it again.

Right now onRouletteState in RouletteMaster only does bookkeeping. For a push whose roomId matches RoomManager.getRoomId(), it stores the info as game, or clears game to null when the status is CANCELLED. Nothing visible reacts to a wheel being opened. A push fires on every change, including a player joining or leaving and spins, so I can't animate on every push. I need to detect a new wheel: the status is WAITING and either no game is held or the held game has a different gameId. That check has to run before game is overwritten. Checking for a null game also covers the case where one wheel is cancelled and another opens. The icon itself is turned by the RoomIconRotation component, called from here. That avoids having the dialog or the room screen track wheel state separately.

A test should open the game view, have another user enter the room and create a wheel, then wait until iv_room_bottom_game has an animation set. Pausing ShadowChoreographer keeps frames from advancing, so the rotation is still attached when the check runs.